Other code, including Java callers, cannot read the page status layout's error view, change its status, or start its retry flow. Screens and click handlers that drive the layout from outside need these. The retry order must stay as it is.

Today `PageStatusLayout` keeps `errorView` private, and `pageStatus` has a private setter. The `retry(layout)` helper, which sits in a nested or companion scope, is private too. Only the layout itself can reach them. `retry` calls `statusListener?.onRetry()` first and only then sets `pageStatus` to LOADING, so the listener still sees the old status. Outside callers that own their own buttons and listeners need these same hooks. Rebuilding them elsewhere would duplicate the ordering and could get it wrong.

I'd rather widen visibility than add wrapper methods. The hooks are already shaped the way callers need them. I'll mark `retry` `@JvmStatic` so Java code can call it without going through a companion instance. The setter for `pageStatus` has no body, so a public assignment only stores the value. I still need to check whether anything re-renders on that change before outside code depends on it. A test should assert that calling `retry` from outside runs `onRetry` while the status is still the old value, and that the status is LOADING afterwards.